When a request in the Protocol class gets a non-success status code, the code logs an error and returns null. It never reads or releases the response. That connection is probably never handed back to the shared HTTP client's pool. After enough failed requests, later calls can stall or fail while they wait for a free connection. Every error-status path, including the bitmap download, should free its connection, so that server errors don't slowly starve the app of connections.

Each network method in Protocol sends a request through htttpRequest (the triple-t spelling is already in use, and I keep it). On a good status code it reads the entity into a StringBuilder or byte array, and that read consumes the stream. On any other code it logs "error to conn, statu code:" and returns null, or for the bitmap download it just falls through. The entity is never read or closed on that path. With a pooled connection manager, the connection stays leased until its content is consumed or the request is aborted. That is probably the cause of the exhaustion.

I could consume the entity instead, with something like EntityUtils.consume or by closing the content stream, which would let the connection be reused. But an error body can be large or slow to arrive, and we don't want it. Calling abort() on the request is a single call that works the same on every branch. It drops the unread response and frees the connection, and the cost of not reusing that one socket is fine. I put the call right after the log line in each else branch, before return null. In the bitmap method the else branch has no return, so the abort goes at the end of that branch, still inside the try, where a throwing abort would end up in the existing catch.

The exception paths in these methods may have the same leak. I leave them alone here and mark them for a later check. A test should send several requests in a row to a server that answers with an error status, more than the pool holds. It should check that each call returns null quickly and that a later successful request still gets a connection rather than timing out.